The promotional message previews no longer compile. The domain models `PromotionalInformativeMessageModel` and `PromotionalMessageModel` now carry more fields, including an account type, and some fields were renamed. The previews still pass outdated positional arguments. Update the previews so they build against the current models and keep rendering the same sample content (heading, paragraph, all genders, closable). This restores preview tooling for the promotional message components.

The informative component preview builds `PromotionalInformativeMessageModel` from bare positional arguments: two nulls, two empty lists, a list of texts, `PrismicGenderEnum.ALL` and `true`. The model's constructor has since grown. It now has header and container colour fields, separate links, categories and excluded-category lists, an `AccountType`, and an optional countries value. Because of that, the positional call no longer lines up with the parameters. Adding the missing values positionally would be fragile and hard to read with this many nullable and list parameters. I would switch to named arguments: `ref`, `name`, `headingCustomColor`, `customContainerColor`, `links`, `categories`, `excludedCategories`, `texts`, `gender`, `accountType`, `countries` and `isClosable`. That way each value is clearly bound to its meaning, and the next reorder of the model won't silently shift values.

For the new fields I pick neutral defaults: null colours, empty category lists, `AccountType.ALL` and null countries. The preview should look as before: the heading plus a repeated paragraph, closable. This needs the `AccountType` import. The sibling previews for `PromotionalMessageModel` in the stack, item, marquee and carousel views need the same treatment, and that work is going on alongside this one. The carousel also picks up the newer pager API, with a page count lambda, and a `textColorInt` argument. There is no real test to write here. The check is that the module compiles and the previews render.